The generated infosystem classes, DivergentStockQuantity among them, no longer compile against the current editable-field library. Their field declarations pass explicit type arguments to the field implementation constructors that no longer fit those classes. A couple of methods are still marked as overrides although the supertypes no longer declare them. The classes should compile again, keep their public field declarations and types, and behave exactly as before at runtime. Every infosystem built on these fields is otherwise unusable until this is sorted out, so the fix has to reach all affected generated classes consistently.

Right now DivergentStockQuantity declares its reference fields, for example lgruppe, lplatz and infosysMasterRec in the header and tcontainer, tartikel, tprojekt and tplatz in the row, as EditableReferenceField<Owner, Target>. It initialises each one with an EditableReferenceFieldImpl whose explicit type arguments put the target class first and the owner second. The other generated classes do this differently. BalanceAccountReportExtended passes a single type argument, Colours passes the owner and the field interface, and InfosysOw1SZALLTERV passes only the owner. So every class hard-codes its own guess at the implementation's type parameters. Now that the library's generic signatures have probably moved, those guesses fail to compile, and each class fails in its own way.

The second problem is two @Override annotations. One sits on getEditableRows in the table and one on setValue(String, AbasEnum) in the row. Neither method seems to override anything in the current supertypes, and javac treats @Override on a non-overriding method as an error. I need to check in the supertype chain that the methods really are gone there. I'll keep the methods themselves, because callers may still use them directly. getEditableRows still returns the same rows as getRows, and setValue still forwards to _getDelegatee().setValue. The comment on getEditableRows says it exists to meet the EditableTable interface, which probably no longer holds, so that comment deserves a second look.

For the constructors, I'll drop the type arguments and invoke the implementations raw. I could instead work out the new parameter list and write it in every file, or use the diamond operator. But the generated files carry many different argument shapes, and hand-fitting each one to the new signature is slow and brittle. Diamond inference also needs the implementation's type variables to line up with the declared field interface in a way that may not hold here. A raw constructor call assigned to a parameterized field compiles with an unchecked warning. The files that already cast the result keep their casts. Since generics are erased, nothing changes at runtime.

The cost is a batch of unchecked and raw-type warnings. If the build treats warnings as errors, or -Xlint is strict for these sources, that needs checking. The declared field types stay unchanged, so callers still see EditableReferenceField<DivergentStockQuantity.Row, Product> and the like, and get the same static typing. The constructor arguments stay exactly as they are: lengths, field names, database names, the fourth "owner" string, format strings such as "PS39:2" and "P185:1.10", target classes, write-protect modes and the trailing booleans. That matters for pairs like tartikel and tartname, which share a target but differ in length and format.

The other fields in this file already look fine. The string, real and user-enum fields keep their explicit arguments, so their implementation signatures probably did not change the same way. The same treatment has to go into every generated infosystem that constructs these implementation classes, not just this one. That includes button, string, integer, enum and sub-editor implementations elsewhere, since the neighbouring classes show the same pattern. If a generator template produces these files, it probably needs the same change, or the next generation run will bring the old code back.

A test should first confirm that the affected classes compile against the current library. It should then pin down the runtime metadata. For a sample of fields in DivergentStockQuantity and its Row, the name, database name, length, format, target class and write-protect mode should match the constructor arguments. The test should also check that getEditableRows and getRows yield the same rows, and that setValue with an enum value reaches the delegate unchanged.